Downloads get corrupted whenever a multi-byte character lands across a read boundary, or when the response is not text at all. Each chunk is decoded to a string on its own, so bytes are mangled. The full response should come through byte-for-byte intact.

Right now the read loop pulls up to 1024 bytes into `data` and appends `new String(data,0,count)` to a StringBuilder. That decodes each chunk on its own with the platform default charset. When a UTF-8 sequence is split between two reads, both halves become replacement characters. Binary payloads are damaged wherever their bytes are not valid in that charset. The fix is to stop decoding inside the loop: collect the raw bytes in a ByteArrayOutputStream with `response.write(data, 0, count)`, and decode or use the bytes only once the stream is complete. Progress reporting with `total` and `lengthOfFile` stays as it is.

Wherever `response` is used after the loop (string conversion, Base64 handling, building the DownloadResult), the code needs updating. It should probably call `toString` with an explicit charset or pass along `toByteArray()`. Other files that consume the result probably need a look too. A test should feed a stream that splits a multi-byte character across the 1024-byte boundary and check the decoded text is exact.